HomeActivity refers to support-library classes and methods through unclear single-letter names: fragment types m, w and r, and calls such as a(), e(), f(), toggle.a(), mDrawer.g()/f(), and actionBar.b()/c(). None of these match the public support-library API, so the screen does not build against the real library and is hard to read or maintain. The same problem appears in the login, local-photo and photo screens. Every call site should use the documented names, and the home screen, drawer, fragment switching and back handling should behave exactly as they do today.

HomeActivity imports android.support.v4.b.m and android.support.v4.b.w and keeps a field of type android.support.v4.b.r. It sets the toolbar with a(mToolbar) and gets the fragment manager from e(). It builds an android.support.v7.app.b toggle and syncs it with toggle.a(). The drawer listener is registered through mDrawer.a with a DrawerLayout.f whose methods are called a and b. Content is shifted with com.b.c.a_2.a, and the disabled colour comes from android.support.v4.c.a_2.c. The action bar comes from f() and is toggled with c() and b(). The drawer is tested and closed with g and f, and fragment transactions chain a, b and c.

None of these names match the documented support library, so the class cannot be resolved against it, and the intent of each call has to be guessed. The surrounding code tells me what each one means. The log strings in the listener name the four callbacks. The doc comment on setActionBarVisible says the bottom layout is hidden when enable is true, which makes c() hide and b() show. The switchFragment comment says the fragment passed to transaction.b is the previous one, so b is hide, a is add, c is show, and the final a() commits.

I will map each call one-for-one to its public name and leave the structure alone. There are tempting cleanups, but I am not taking them. I could replace the hide/add logic in switchFragment with a single replace call, as LoginActivity already does. I could also drop the nineoldandroids ViewHelper for the framework setTranslationX. Either would change behaviour: replace tears down the hidden VideoFragment and PhotoFragment instead of keeping them alive. A pure renaming keeps this change reviewable and the behaviour identical. For the same reason I keep the odd scaleX expression, which reduces to slideOffset, and I leave setDrawerListener(toggle) as it is. Whether the deprecated setter and addDrawerListener coexist correctly in the library version in use is worth a separate look.

The overloads need care. Three different callbacks are all named a: a(View, float), a(View) and a(int). They map to onDrawerSlide, onDrawerOpened and onDrawerStateChanged, and b(View) maps to onDrawerClosed. If I get one wrong, the content would shift on the wrong event. The colour helper becomes ContextCompat.getColor, and the drawer checks stay on Gravity.START. The two doc comments that mention f() and transaction.b also need to use the real names, or they will point at nothing.

This is not local to one file. The request classes now live under com.philips.GoSure.request rather than com.philips.GoSure.task, so the imports move. VideoFragment's members are isFullscreen, setFullscreen and logSize, so onKeyDown and setSize must call those. The listener callback HomeActivity overrides is onVideoReady, so the interface it implements, probably VideoFragmentListener, has to agree. LocalPhotoActivity, LoginActivity and PhotoFragment get the same treatment for their fragment managers and transactions. Any further files using the single-letter names still need a look.

The main check is that the project compiles against the real support library. Beyond that, a test should pin down four behaviours:
- switchFragment hides the previous fragment and either adds or shows the new one, and updates currentFragment only after commit.
- setActionBarVisible(true) hides the bar and sets the bottom layout to GONE, and false shows both.
- A back press on a fullscreen VideoFragment leaves fullscreen rather than exiting, and handleBack closes an open start drawer before falling through to super.
- A drawer slide moves the main content by slideOffset times the drawer's measured width.